The transport dispatcher picks the audio, Bluetooth, BLE, OTG, Wi-Fi or NFC transport by comparing the device type against raw integers such as 4096, 256, 262144, 65536, 131072 and 524288. These numbers are repeated in every method and in comments, so it is hard to see which transport each branch serves. A mistyped value would also fail without any warning. The dispatch should read in terms of the named device-type identifiers the rest of the SDK already uses, and it must behave exactly as it does today.

Today every public method in `Tsp` (InitialzeTsp, OpenDevice, SendData, CloseDevice, Reset, DestroyParams, RemoveRunnable, disConnectBth) routes on `dev.iType` through an if/else chain of literal integers. The enumeration routine does the same when it fills `devList`: slot 1 gets 262144 and slot 0 gets 256. The class already implements `PubKeyTypes` and `TspDataConstant`, and those interfaces probably declare the device-type identifiers (UK_AUDIOKEYID, UK_BTHKEYID, UK_BLEKEYID, UK_OTGKEYID, UK_WIFIKEYID, UK_NFCKEYID). So the names are in scope with no qualification and no new import. The literals duplicate values that already have a home.

The problem is readability and drift rather than a wrong result. A reader has to remember that 262144 means BLE and 524288 means NFC. If the identifiers in the shared interface ever change, this file would quietly stop matching. The literals are also scattered across nearly forty comparisons, so a typo in one branch would route that one operation to nothing. For OpenDevice, SendData and Reset that means returning a stale `Ret`. For CloseDevice it means returning 0.

I'll swap each literal for the matching constant and change nothing else. I am not turning the chains into a switch or a map of transports, although the repeated structure invites it. A switch on `iType` would need the constants to be compile-time constants, and I haven't confirmed that. More importantly, a restructure would risk changing subtle behaviour the comments describe. That includes OpenDevice returning -1 only for a missing Bluetooth transport, CloseDevice presetting `Ret` to 0, and RemoveRunnable also dropping `bthtsp`. A straight rename keeps every branch's body and order identical, so the change is easy to review.

The one thing I must check before relying on this is the values. In whichever interface declares them, UK_AUDIOKEYID has to equal 4096, UK_BTHKEYID 256, UK_BLEKEYID 262144, UK_OTGKEYID 65536, UK_WIFIKEYID 131072 and UK_NFCKEYID 524288. If any differ, the rename would alter behaviour rather than just spelling. I also want to be sure `PubKeyTypes` and `TspDataConstant` don't both declare a field with the same name and different values. If they did, the unqualified reference would be ambiguous and fail to compile, which at least is loud. The coverage of each method stays as it is: Reset still has no NFC branch, and RemoveRunnable and disConnectBth still only consider Bluetooth and, for the latter, BLE.

The comments also carry the literals and need the same treatment. The OpenDevice javadoc says only iType 256 returns -1, and the disConnectBth comment says that for iType 262144 disconnecting means closing the transport. I'll reword both in terms of Bluetooth/UK_BTHKEYID and BLE, so the documentation matches the code and no stray magic numbers remain in the file.

For testing, the dispatch behaviour is what should be pinned. For each of the six identifiers, a DEVICE with that `iType` should reach the corresponding transport in InitialzeTsp, OpenDevice, SendData, CloseDevice and DestroyParams, checked with test doubles or by observing which field becomes non-null or null. The enumeration routine should still mark `devList[0]` as Bluetooth and `devList[1]` as BLE, both valid. A small assertion that each constant equals its former literal would guard the rename directly. Unchanged edge cases are worth keeping: OpenDevice returns -1 for Bluetooth before initialisation, and CloseDevice returns 0 for an unknown type.